The shared Robolectric base class for our app tests can start MainActivity, idle the main looper and wait for background work, and that is about all. New screen-level tests need more: switching bottom-navigation tabs, finding fragments, finding visible text, tapping things the way a user would, and letting share or e-mail intents resolve to some installed app. Each test also has to shut its activity down properly afterwards, so presenters stop and nothing they post leaks into the next test. Without this, tests for the home screen and the recipes tab are either awkward to write or flaky.

Today AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and offers db for off-main-thread Room calls and waitUntil for polling. The @After method idles, stops Koin and tears down Glide. It never finishes or destroys the activity. Whatever the presenters still have scheduled can therefore run after the test ends, or in the next one, once Koin and the database are already gone.

To fix teardown I keep the ActivityController that startApp creates in a nullable field. In clearSingletons I idle first. Then I finish the activity and drive it through pause, stop and destroy, so its fragments and presenters see a normal shutdown. Then I idle again so the destroy callbacks drain before stopKoin and Glide.tearDown. The field is nullable because some tests may never call startApp, and then there is nothing to close. I could call destroy() alone, but calling finish() first and then stepping through the lifecycle in order matches what Android does. One open question: the settings test recreates the activity when the theme changes. After that the stored controller points at the old instance, and destroying it again is probably harmless, but it needs a look.

The helpers the new tests need follow how a user sees the app. settle advances the main looper's clock with idleFor, one second by default. Plain idle() only runs what is due now, while bottom-sheet animations, tab switches and delayed posts need time to pass. selectTab sets selectedItemId on bottomNavView and then settles. The fragment<T>() helper looks up a fragment by its simple class name as the tag. That relies on MainActivity adding its fragments under those tags, which I should confirm. textView(text) walks the decor view depth-first and returns only a shown TextView whose text matches exactly. Skipping hidden subtrees matters, because the home screen probably holds the same name in views that are off screen.

tap(text) finds that text and climbs the parents until one has a click listener, then performs the click and settles. This is how a finger on a recycler row works, where the listener sits on the item root and not on the label. If nothing on the way up handles clicks, the loop ends by failing on a cast once it reaches a parent that is not a View. I accept that for test code. installAppFor registers a fake activity in the shadow package manager, with an intent filter for the given action and the default category, and either the mailto scheme or the text/plain type. Share and e-mail intents then resolve the way they would on a phone that has such apps.

The tests should show that the home adapter holds what the DAO returns and that tapping a recipe opens PreviewRecipeFragment. They should show that "see more" switches to the recipes tab, and that the settings switches update Pref. The recipes-tab test should show that search, the filters and reset change the list and the stored Filter. Run one after another, they should also show that no test is polluted by the previous one's activity.